In the message list, messages pushed yesterday or the day before never show "昨天" or "前天" in their date column; they fall through to another label. Relative labels should appear for both days, so users can tell at a glance how recent a push message is.

The date label comes from a helper in AndroidDialogWidgets. It compares the selected date against the calendars today, tomorror, yestdy and preYestdy. The block meant for yestdy calls set on tomorror instead. So yestdy stays an unchanged clone of today, and tomorror's HOUR_OF_DAY is overwritten with -1. With yestdy equal to today, the "昨天" branch (before today and after yestdy) can never match. The tomorror window used for the HH:mm branch is also probably skewed. preYestdy uses set(HOUR_OF_DAY, -2), which moves back by hours rather than days. Calendar's set with a negative hour only works through leniency and does not mean "two days ago."

I'll point the yestdy block at yestdy and use add on DAY_OF_MONTH with -1 and -2. That keeps the existing minute and second zeroing. add rolls over month and year boundaries properly. The comparisons are strict before/after, so a time exactly on a boundary still drops to the next branch. I'll leave that as it is.

A test in MineListsTest should push two public messages through PushManager.deliverMessage, dated one and two days back at 10:00. It should assert that the rows show "昨天" and "前天". Building pushTime from LocalDate.now() keeps the test stable across dates.